The NodeRelocator's field names and accessors mislead readers. "position" holds the label's Box, "currentNode" and "originalNode" hold PortPosition values, and "context" holds the PortModel. The names should say what the values are, so the handler, its helper state and its tests read plainly.

Right now NodeRelocator stores the label box in a field called position and the two port positions in originalNode and currentNode. The PortModel it was built with sits in context. Local variables in onAdded and onRemoved are named t, params, res, help, p and ib. The static accessors that RelocationState and BendSnapTest call carry the same misleading names, so getPosition returns a Box and getContext returns a model. I'm renaming the fields to model, labelBox, originalPosition and currentPosition, with accessors to match: getModel, getLabelBox, getOriginalPosition, getCurrentPosition. I'm also giving the locals descriptive names. The snap helpers become snapToBend and snapToCandidate, because the old names hid that self-loops snap to their bend and other edges snap to candidate positions.

No behaviour should change. That includes the early return in onRemoved when the box is null after a reset. Every caller has to move to the new accessors. RelocationState needs a look, and the reset assertions in BendSnapTest should check that the label box and both positions come back null while the model survives.